The AddGroupMemberAdapter constructor names its list parameter "moviesList", although the list holds the group's UserBean members. The misleading name makes the adapter harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

The AddGroupMemberAdapter constructor takes a List<UserBean> called moviesList and assigns it to the groupUserBeanList field. The name has nothing to do with group members. Anyone reading the constructor has to trace the assignment to learn what the list actually is. Nothing is broken at runtime, but the name misleads.

I'll rename the parameter to groupUserBeanList so it matches the field. The assignment then needs "this." to tell the field from the parameter, and it already has that. I could pick a different name, such as userList, but matching the field keeps things consistent with how mContext, groupIdd and groupNamee are passed and stored. Java parameter names don't affect callers, so no call sites need to change. There's no behaviour change to test. The only check is that the project still compiles and the adapter still shows the same members.